The web and league-data screens are launched through a pile of differently named static entry points, such as newIntent, newIntegralIntent, newUserIntent, startWithTitle, startNoHead, startPlain and startWithSeason. Callers have to guess which variant to use, and the choice is easy to get wrong. The goal is a single consistently named way to build or launch each screen, with the same behaviour at every call site.

In this basketball fundamentals fragment, the league-data click calls LeagueDataDetailActivity.start when season is empty. Otherwise it calls startWithSeason with the same leading arguments plus season and subLeagueId. The two "完整赛程" text clicks build a web intent through CustomWebActivity.newIntent, and only when guestUrl or hostUrl is non-empty, after sending a trackEvent. I'm folding these into overloads: a seven-argument LeagueDataDetailActivity.start for the seasoned case, and CustomWebActivity.createIntent for intents. Overloads distinguished by argument count and type keep each call's meaning readable without a suffix in the name. The callers change only the method name and keep their arguments as they are, except VIPCenterBuyFragment, which also swaps UrlConfig.getBuyProtocolUrl() for UrlConfig.getBuyAgreementUrl().

Every other caller has to move at the same time, including FundamentalsFragment, VIPCenterBuyFragment, PopPayView, the live adapter and MyCenterFragment. The tricky cases are the old newIntegralIntent and newUserIntent, which now fall onto a two-argument createIntent. I need to check that this overload gives those pages the same header and flags they had before. The same applies to startNoHead and startPlain mapping to the two-argument start. A test should confirm that every overload produces an intent with the same URL, title and extras as the method it replaces.